The story tests can reach the camp map, map02, only by going through the whole route to the battle map. A new story test needs to start at the camp and talk to a guard there. The harness should be able to leave a new game at map02, and the existing battle route should keep working as it does now.

Today `toBattle` does everything in one method. It starts a new game, clicks through the opening and the tutorial, waits for map01, then steps up into map02. From there it walks up 24 tiles, talks to the left, reads the dialog and waits up to 10000 ms for the title screen. It then waits 30 frames, presses the left soft key and waits for "chengneizhandou". The part up to map02 is useful on its own, but nothing exposes it.

I'll move that opening part into `toMap02`, ending at `waitForMap("map02")`, and have `toBattle` call it before its remaining steps. Copying the steps into the test would duplicate a fragile input script. A stop-early flag on `toBattle` would read worse. `toMap02` returns as soon as the map loads, so callers that move next should probably call `settle` first. The new guard test checks the speaker label and the scene that follows, and it goes with the uses of `battleFlag` being moved onto the existing `purchaseEnabled` flag. The existing battle tests still pin down that `toBattle` reaches "chengneizhandou" unchanged.